The refresh header in the business refresh-layout package implements the pull-to-refresh header through opaque single-letter types and methods such as g_2, j_2 and several overloads all named a, instead of the SmartRefresh library's own RefreshHeader and RefreshLayout API. This makes the class hard to read and maintain, since you can't tell which callback is the move, release, finish or state-change hook. It also ties the class to unclear types. The header should implement the library's public header contract under its documented callback names, with its pull-down, refresh and reset animation behaviour unchanged.

Today CommonSmartRefreshHeaderView extends InternalAbstract and implements g_2. It overrides four methods, all called a, and tells them apart only by their parameters. The five-argument one with isDragging and percent drives the pull-down animation and swaps in the refresh animation once percent reaches 1.0, guarded by isReadyToRefresh. The one taking j_2 with height and maxDragHeight only calls super. The one returning int clears the status text, reloads business_refresh_pull_down_anim.zip, resets the flag and returns super's result. The one taking the two RefreshState values switches on newState to set text. j_2 is the layout type passed to the other three, and g_2 is the header contract.

The cause is the unclear type and method names, not the behaviour. The SmartRefresh library already exposes RefreshHeader, RefreshLayout and callback names like onMoving, onReleased, onFinish and onStateChanged. InternalAbstract is already imported from that library and probably implements those names. So the fix is to implement RefreshHeader and rename each override to its matching callback, keeping every body as it is. I considered keeping the a overloads and only adding comments, but that leaves @Override tied to types I can't vouch for. Renaming lets the compiler check that each override really matches the library interface. I map each overload by its signature: the move callback, the release callback, the finish callback that returns int, and the state-change callback.

This must go through the same package at once. VipgiftRefreshLayout builds anonymous listeners from aex.d_2 and aex.b_2 with methods b and a taking j_2. Those become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. VipgiftEmptyClassicsFoot implements f_2 with a(boolean), which becomes RefreshFooter.setNoMoreData. Other users of the aew/aex names probably exist elsewhere in the project and still need a search, because mixing the two sets of names will not compile, or will leave overrides that never get called.

A test should pin down that the behaviour survives the renames. Driving onMoving from 0.4 to 0.9 should only move progress. Going from 0.9 to 1.1 should load and play the refresh animation once. Going back below 1.0 should restore the pull-down animation. onFinish should return the superclass value and reset the flag so the next pull plays again. onStateChanged should set text for PullDownToRefresh and leave it unchanged for states the switch doesn't handle.